The field type that the state implementations work with has moved. `DataField` from the `app.data.flow` package is being retired, and the shared flow type now lives in `app.dataflow` as `Field2`. The delayed-attribute entry point on observables has also been renamed to `sampleWith`. `ConstantValueState` still imports and returns the old type and still overrides the old method name. It therefore no longer lines up with the interfaces it implements, or with sibling classes such as `MutableStateValue` and `DelayedSeries`. The class needs to match the current contract so the module compiles and callers get a consistent API.

`ConstantValueState` extends `AbstractSignal` and overrides a set of observable methods. These are `toFlow`, `isEmptyFlow`, `isLoading`, `isReady`, `isError` and `asFlow`, and all of them are typed against `DataField`. It also overrides `asDelayedAttribute(Function2, Long, boolean)`. The bodies just delegate to `ObservableExtensionsKt` helpers: `extractValues`, `errorOnly`, `readyOnly`, `valueOnly`, `pendingOnly` and `asDelayedAttribute`. The exception is `asFlow`, which returns `this` through a raw double cast because the object serves as its own flow. The interface these overrides satisfy now declares `Field2` from `app.dataflow` and the `sampleWith` name, so the `@Override` annotations here no longer match anything.

The fix is mechanical. I swap the import, change every `DataField` in signatures and in the `asFlow` cast to `Field2`, and rename the override to `sampleWith`. The body of `sampleWith` keeps calling `ObservableExtensionsKt.asDelayedAttribute`, since that helper's name is apparently unchanged, and `MutableStateValue` delegates the same way. I am not adding a bridging overload or keeping `asDelayedAttribute` as an alias. The interface dropped that name, so an alias would be a dead public method that invites callers back to the old API.

The double cast in `asFlow` deserves a look. It only holds if `AbstractSignal` now sits under `Field2` rather than `DataField`. Otherwise the raw cast does not compile, because `ConstantValueState` is final. The other return types depend on the extension helpers now returning `Field2`, which I should confirm.

Callers that invoke `asDelayedAttribute` on an observable probably need renaming too, and any remaining imports of `app.data.flow.DataField` should be searched out. A test should check that `asFlow()` on a constant state returns the same instance and is usable as a `Field2`. It should also check that `isReady`, `isLoading` and `isError` report the same values as before for a constant.